The sky shader binding no longer matches the camera API it calls. The renderer's accessors have been reorganised, and `getCamera()` is now the accessor on the surface type. The point method that `SkyShaderBinding` uses through `renderer.getCamera()` has also been renamed, so its four eye-position setup blocks are out of step with the rest of the code. The sky binding should build and behave exactly as before against the current camera interface. The eye position it uploads to the shader must stay the same, so sky rendering does not regress.

In four places, `SkyShaderBinding` builds the object-space eye position uniform the same way. It copies the translation out of `inverseNormalMat` into `eyePos` and zeroes that matrix's translation. It asks the camera to map the world origin into an `origin` array via `renderer.getCamera().inverseTransformPoint(...)`. It then transforms `eyePos` with `worldMat` and uploads it with `program.setVector3(eyePositionOSUniform, ...)`. On the surface type, the abstract `getClipRect()` returning `Matrix42` is now `getCamera()`, so what `getCamera()` hands back is probably that `Matrix42`. The method these blocks call is now exposed there as `toLocalInt` with the same argument shape: three floats and an output array.

The fix is a rename at each call site, keeping the arguments and the `origin` output array unchanged. I'm not adding a compatibility alias named `inverseTransformPoint` on the camera type. That would leave two names for one operation, and the rest of the code has already moved. I'm also not restructuring these four near-identical blocks into a shared helper, even though the repetition suggests one. The point here is to follow the API change without touching how the uniform is computed. Around these calls, the in-place `setTranslation` on the normal matrix, the `worldMat.transformPoint(eyePos)` step, and the uniform upload all stay as they are.

I still need to check that `toLocalInt` really performs the same inverse mapping the old method did, not some integer-rounded variant, which the name might hint at. If it differed, the camera-local origin would silently change. Every remaining caller of the old name across the project also needs updating, along with any `getClipRect()` callers elsewhere. A useful test sets up a known camera and world matrix and asserts that the value passed for `eyePositionOSUniform` is unchanged in each of the four paths. A build check should confirm that no reference to the old names remains.